SpectrumView resolves its colours and its bottom drawable through a ContextColors helper that is not the standard AndroidX ContextCompat. Sibling views such as AutoSpectrumView and LyricsView are moving to ContextCompat, and this view should move with them. The view also accepts bar heights only as whole-number rows through setSpectrumNumbers. A caller that produces spectrum data as floats has no way to feed it in. The view should accept float data, where each value is a whole number of rows, and handle it the same way as the integer path.

Today the constructor builds primaryColors, secondaryColors and gradientColors through ContextColors.getColor. It fetches the base drawable through ContextColors.ContextCompatApi.getDrawable and then guards that drawable with Objects.requireNonNull. The other views that change alongside it are dropping their ContextColors helpers for androidx.core.content.ContextCompat, so I switch the import and the calls to ContextCompat.getColor and ContextCompat.getDrawable. The colour resource ids stay as they are, and so do the drawable id k8 and the null check. The rectHeight note about being fixed at construction is unaffected.

For the float input I add onSpectrumUpdate(float[]), which converts each value with an (int) cast and passes the resulting array to setSpectrumNumbers. I considered teaching the drawing code to work with fractional heights. The view draws whole rows, though, and the data is documented as whole rows already, so converting at the edge keeps one rendering path and changes no existing behaviour. The cast truncates toward zero. A value like 3.9 becomes 3, and negative fractions round up toward zero. NaN becomes 0. Whatever setSpectrumNumbers does with out-of-range heights or an array length that differs from the bar count applies unchanged here, which I still need to check. An empty array passes through as an empty int array.

A test should confirm that onSpectrumUpdate with values such as 0f, 2f and 5f produces the same state and drawing as setSpectrumNumbers with 0, 2 and 5. It should also check that a fractional input truncates rather than rounds. The caller that emits float spectra probably still needs to be wired to this method, and I should look for any remaining references to ContextColors elsewhere.